The constructor of TContextShareLocalWeak takes an initial value but never uses it. Every context's first read falls back to the class's initialValue(), which callers can only change by subclassing. A value passed to the constructor should become the starting value. Subclass overrides should still work when the caller passes null.

Right now the constructor builds the inner TContextShareLocal with an anonymous initialValue() that wraps TContextShareLocalWeak.this.initialValue() in a weak reference through _reference. The initValue parameter is simply dropped. Callers who write new TContextShareLocalWeak<>(x) probably expect x on first access, and instead get whatever the outer initialValue() returns. That is likely null unless they subclass.

I'll make the parameter final so the anonymous class can capture it. The inner initialValue() will use initValue when it is non-null and fall back to the outer initialValue() when it is null. That way existing subclasses that pass null and override initialValue() keep working. One consequence is that a null argument can't force a null start if a subclass supplies a value, which seems acceptable. The field comment needs to describe this order.

Every context that triggers initialization will get a weak reference to the same captured instance. The constructor's closure holds that instance strongly, so the weak reference won't drop it while the closure is alive. Tests should cover three cases: a non-null constructor value is returned on first get, a null argument falls back to an overridden initialValue(), and a non-null argument takes precedence over the override.